The sync-frame extractor is written against a set of extractor types that do not match the ExoPlayer extractor API: StreamExtractor, StreamInput, ParsableBytes, SyncFrameReader, SeekMapping.NoSeek and so on. The only ExoPlayer type it imports is a seek-position class from the player internals. As a result it cannot be registered with or driven by ExoPlayer's extractor machinery. Move the class onto the real ExoPlayer extractor interfaces and utilities. Its behaviour must stay the same: sniffing past ID3 tags, requiring consecutive sync-word frames, exposing a single unseekable track, and reading in fixed-size chunks.

Today the class implements an interface called StreamExtractor and depends on a family of matching types: StreamInput, StreamOutput, ParsableBytes, SyncFrameReader, PayloadReader.TrackIdSource, SeekMapping.NoSeek and SyncFrameHeaders. Its read signature takes ExoPlayerImplInternal.SeekPosition. That is a player-internal class, not the holder an extractor fills in. So the class cannot be handed to anything that expects an ExoPlayer Extractor or ExtractorsFactory. The logic itself looks right. Only the vocabulary is wrong.

The sniff and read algorithms stay as they are. The sniff loop peeks 10 bytes and compares the first three against 4801587, the ID3 marker. It then skips 3 bytes, reads a sync-safe length and advances by it, adding 10 plus the tag length to startPosition. Next it scans for the 2935 sync word, counting consecutive hits up to 4. On a mismatch it resets, moves one byte further on, and gives up after 8192 bytes. On a hit it asks for the frame size, returns false on -1, and advances by that size minus the 6 bytes already peeked. read pulls up to 2786 bytes into a scratch buffer. I keep all of these constants and this control flow unchanged. The change is a mapping of types and method names.

The targets are clear. StreamExtractor becomes Extractor and the factory becomes ExtractorsFactory, with createExtractors returning Extractor[]. ParsableBytes becomes ParsableByteArray. data() becomes getData(), skip becomes skipBytes, and readSyncSafeInt becomes readSynchSafeInt. On the input side, peek becomes peekFully, advancePeek becomes advancePeekPosition, and resetPeek becomes resetPeekPosition. The reader becomes Ac3Reader, given a TsPayloadReader.TrackIdGenerator(0, 1). The frame-size helper becomes Ac3Util.parseAc3SyncframeSize. SeekMapping.NoSeek becomes SeekMap.Unseekable. read takes a PositionHolder instead of SeekPosition. I could keep thin adapter types with the old names, but that adds indirection for no gain. Direct use of the library types is simpler.

Two semantic details need care. First, peekFully can throw EOFException at end of input. The old peek may have behaved differently near EOF, so a short stream probably now ends sniffing with an exception rather than a false. I should check how callers treat that. Second, parseAc3SyncframeSize may signal an unparseable header differently from the old helper. The existing -1 check should be verified against its actual contract, which still needs a look. The ID3 marker and sync-word constants are compared as plain integers, so they carry over unchanged.

The rest of the class, including the parts of read and the other Extractor methods not covered here, probably uses scratch.setPosition/setLimit and frameReader.consume/packetStarted. Those must be moved to the ParsableByteArray and Ac3Reader names too. seek and release must match the Extractor interface signatures. The leftover SeekPosition import goes away. Nothing else in the project appears to change alongside this, so any other references to the old type names need checking.

Tests should run the extractor through ExoPlayer's extractor test harness on an AC-3 sample. They should assert a single track with an unseekable seek map, and that the format and sample count are correct. They should check sniff on three cases: a stream with a leading ID3 tag, garbage preceding valid frames within the 8192-byte window, and input with no sync word, where sniff returns false. A truncated stream case should pin down the end-of-input behaviour of peekFully.